When starting a voice recording fails partway through setup, for example because prepare or start throws, the recorder is left unreleased and an empty or partial output file stays on disk. A failed start should free the recorder and leave no stray file behind, while still reporting the error to the caller.

Right now the start path creates a MediaRecorder, configures it in the required order (source, format, encoder, sampling rate, bit rate, output file), then calls prepare and start. Only after that are the fields assigned. If any of those calls throws, the exception escapes with the local recorder never released. The native resources stay held, and the file that setOutputFile pointed at may already exist, so a later attempt could hit a busy mic or find junk files. The comment already promises that the fields keep their old values on failure, and that part is fine. The cleanup is what is missing.

I'll wrap the configuration and start sequence so that on an IOException or RuntimeException I call recorder.release(), delete the file, and rethrow the same exception. Catching only those two types keeps the method's checked signature unchanged, and rethrowing keeps callers' error handling as it is. file.delete() is harmless if the file was never created. A test should force prepare or start to throw. It should then check that the exception propagates, that release is called, that the file does not exist afterwards, and that the recorder field is still its earlier value.